The push-notification service does not handle incoming Firebase messages reliably. Its receive callback and the notification-building code use short, unclear method and type names, such as `a`, `c_2` and `g.d_2`, in place of the public Firebase Messaging and AndroidX NotificationCompat APIs. It is hard to tell whether the override is ever called, and hard to check what the notification contains. When a message with a notification part arrives, it should appear as a system notification: app icon, title "Simple  Mehndi Designs", expandable body text, sound, auto-cancel, and a tap opening the app. Data-only messages should still show nothing.

Right now `MyFirebaseMessagingService` overrides a method called `a` that takes a `com.google.firebase.messaging.c_2`. It reads the sender, the payload and the notification part through `c()`, `b()` and `d()`, and the body through `d().a()`. It is unclear whether that signature matches the callback `FirebaseMessagingService` really dispatches to. If it does not, incoming pushes never reach this code and nothing is shown. The `showNotification` helper has the same problem. It builds with `androidx.core.app.g.d_2` and calls a chain of overloaded `a`, `b` and `c` methods, so the only way to tell which property each call sets is by the argument type.

I want to express the same behaviour through the public API. That means `onMessageReceived(RemoteMessage)` with `getFrom()`, `getData()`, `getNotification()` and `getBody()`, plus `NotificationCompat.Builder` and `BigTextStyle`. Wrapping or adapting the odd names would keep the ambiguity, and the callback must be a genuine override for the framework to call it. Other classes, such as `GridActivity`, are moving to `AppCompatActivity`, `AlertDialog.Builder` and `ActionBarDrawerToggle` in the same way. Consistency matters because tests will compile against those real types.

The mapping needs care where overloads collide. `c(int)` is the small icon and `c(String)` is the content title. `a(style)`, `a(0L)`, `a(0x88FF0000)`, `a(true)`, `a(sound)`, `a(icon)` and `a(pendingIntent)` map to `setStyle`, `setWhen`, `setColor`, `setAutoCancel`, `setSound`, `setLargeIcon` and `setContentIntent`. `b(message)` is the content text, and the final `a()` is `build()`. I keep the order, the values and the single-argument `Builder(this)` constructor unchanged. Whether a notification channel is needed on newer Android versions is worth a separate look, but it is outside this task.

For edge cases: data-only messages have no notification part, so the null check on `getNotification()` must stay. Those messages are logged if the data map is non-empty and produce no notification. The notification id stays fixed at 0, so a new message replaces the previous one and does not stack. `PendingIntent.FLAG_ONE_SHOT` and the intent setup above the builder stay as they are. The duplicated null check, once for logging and once for showing, is harmless, and I leave it alone.

A test, probably built on the same Robolectric base the new activity tests use, should deliver a `RemoteMessage` carrying a notification body. It should then assert that the notification posted under id 0 has the expected title, text, big text, auto-cancel flag and content intent. A second case should send a data-only message and assert that nothing is posted. A third should show that two messages in a row leave a single notification carrying the latest body.